When several members edit a replicated document at once, their copies can end up with different text. The code that merges two lists of concurrent replace operations mishandles runs where operations from both sides overlap or touch: some overlapping operations are not folded in, and others get the wrong position shift. The routine that composes two operations also changes the operations it is given, which corrupts both input lists. Every member should reach the same text once all edits are delivered, however the typing and deletions interleave. Without that, collaborative editing silently diverges.

Today, when a q operation overlaps the current r, the merge loop enters a do-while that sums q deltas into deltaSum. It folds in only the ps entries whose start, shifted by off, lies at or before the end of that q op's new text. It then continues while r's end-before, plus off, passes the next q's position. The condition never looks for further p ops after a new q op has widened r. The p ops it does fold are shifted by plain off, although ps applies the ops already merged into r after them. Their deltas should come off the shift. The p ops are also composed into the q op, not into r. A chain of overlaps that alternates between the two lists therefore leaves ops outside r or at the wrong offset.

I want a single loop that keeps pulling in the next op from either list while it overlaps or touches r. A q op counts when its position is at or before r's end-before, and it is composed as r.compose0(q) because r is applied after it. A p op counts when its position, shifted by off minus the deltas already folded, is at or before r's end-after, and it is composed on the outside because it is applied after r. I keep a running `folded` total for that shift, starting from r's own delta. deltaSum still joins off only after r is emitted, and the index decrements move inside the loop.

Separately, in the compose routine f and b alias p and q, so extending one with the tail of the other rewrites the ops stored in ps and qs. Copying them with shiftPos(0) fixes that without touching the rest of the routine. A test should run several members through a seeded random mix of inserts, deletes and deliveries in one shared order and assert that all the texts match. It should also check that composing leaves its inputs unchanged.